The change-password screen's view model no longer builds against the current shared modules. The delegate, hint-card, remote-config and event types it uses have been moved or renamed. The text-state variants now have different names. The interactor type has changed. The view-state fields and the logged-out prompt variant are renamed too. The interactor may now report success as a plain Unit instead of a typed result. The view model needs to compile against these APIs. Its behaviour must stay the same: titles, hints, rule messages, navigation on success, and the logged-out prompt after a failed reset.

Today the view model builds every piece of text with TextState.Formatted, TextState.Plain and TextState.Resource. It wraps the default length hint in KycCardState.Text. When a new-password error is shown, it swaps the hint for KycCardState.Colored(ColorResources.primary). It talks to the interactor through SearchRepository. It fills ChangePasswordViewState with oldPasswordVisible and mainTitle. It reads resetPasswordResult.result from a ResetPasswordResult and switches on AuthResult. In the modules it now depends on, these names either no longer exist or mean something else. The fragment has already moved to delegates.createLazy, balance.BalanceNavigator and app.presentation.state.BaseViewState aliased as ChangePasswordViewEvent. The view model has to line up with that.

Most of the work is mechanical, and I want the meaning to stay identical. Formatted becomes StringResTemplate with the same resource id and argument array. Plain becomes CharSequenceText, which includes the ", " separators used when the rules are merged. Resource becomes StringRes for the "required" messages. The three rule branches need to keep their exact conditions: the length-only case, the upper/lower case text that names both minimums only when lowercaseCharsMinCount > 0, and the digits rule. They also keep the final wrap in requirementsRule. lazyFactory stays as the local name by aliasing createLazy, the same way the fragment aliases it, so the delegate call site doesn't change. I alias BaseViewState the same way as ChangePasswordViewEvent, so both sides agree on the event type.

The hint is the one spot that isn't a rename. KycCardState.Text is gone, so defaultPasswordState becomes the bare StringResTemplate. The colored variant is now ColoredText. It takes both a color and the text, so I pass ColorResources.primary together with defaultPasswordState. Without that, the colored hint would lose its text. The `?: defaultPasswordState` fallback stays, so when no error is shown the plain length hint returns. The state field probably accepts both shapes now, and I need to confirm that in ChangePasswordViewState. The same goes for the renamed isOldPasswordVisible and actionButtonResourceId, which still receive `type == ChangePasswordScreenType.Change` and getTitleResId(type).

Result handling needs the most thought. The new interactor, NavigationHelper, probably returns Unit on success for some calls rather than a sealed result. I could add a separate success callback per result type. Instead, I type the onSuccess lambdas as Any? and add Unit to the success branch next to AuthResult2.Success and Result2.Success. That keeps the failure branches as they are and covers both shapes. handleResetPasswordResult works the same way. It takes Any?, switches on the value directly now that ResetPasswordResult is gone, and closes the screen on Unit or AuthResult.Success. The IP-confirmation, 2FA and failure branches still show the logged-out prompt, using the renamed Variant.Default. Because these `when`s are statements over Any?, any other value falls through silently. That is acceptable only if the interactor never returns anything else, and I should check that.

Beyond this file, the fragment already changes in step. Other call sites of NavigationHelper, ChangePasswordViewState's constructor and LoggedOutPromptScreenType.Variant still need a look, since they come from modules I'm not editing here. The Koin definition that supplies the interactor must provide NavigationHelper.

Tests should pin down several things. The initial state needs isOldPasswordVisible true only for the Change type, and the default hint should be the minLength template. The hint should become ColoredText carrying that same template while a new-password error is shown. Both Unit and the typed Success should emit ScreenNavigationEvent(type, true). A reset returning Unit should emit CloseScreenEvent, and a Failure should emit ShowScreenEvent with Variant.Default. Each rule combination should produce the same resource ids and arguments as before.